Interface IDs are passed around the app as bare string literals like "002" or "047". It is hard to tell which endpoint a call targets, and a typo in an ID fails silently. Callers, starting with registration, should refer to each server interface by a readable name.

In RegisterActivity, the validation-code request passes "003" to httpRegisterCode, and httpRegister builds its URL with HttpUrlUtil.getUrl("002"). The same pattern of magic strings repeats across many screens. The add-friend ID, for example, is duplicated in several classes. Nothing ties "003" to "send validate code" except a reader's memory. I want named constants on HttpUrlUtil, such as INFACED_ID_VALIDATE_CODE and INFACED_ID_REGISTER, next to getUrl. That keeps one source of truth beside the code that resolves IDs into URLs. A separate enum would force getUrl's signature to change everywhere, so I'm not doing that. Some IDs are also compared with equals, as in KillFragment's handler, and those comparisons must keep working.

The constants have to hold exactly the old string values, so behaviour stays identical. That matters most where an ID is passed through a helper like httpRegisterCode and later compared. Every other call site and comment that mentions a literal ID needs the same treatment so the codebase stays consistent. A test should confirm that each constant resolves to the same URL as the old literal. The registration and validation-code requests should hit the same endpoints as before.